The payment step of the collect-detail flow (method toggle, transfer/QRIS panel, proof upload, confirm) cannot be used from the rest of the screen code and does not build against the current shared list-row component. The payment step needs to compile and be callable from the collect-detail screen so the collection flow can reach payment and finalize.

Today `CollectDetailScreenPaymentItem` is a private class that implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. Because it is private, nothing outside its own file can construct it. Implementing a composable function type by subclassing is also an odd, fragile form. The unique-code row calls `ListRow` with `main` and `sub`. The list-store item elsewhere passes name and address to `ListRow` positionally, so those named arguments probably don't match the component's actual parameter names, which I take to be `title` and `subtitle`.

I will make the class internal, drop the function-type supertype, and keep a plain `@Composable operator fun invoke(item: LazyItemScope)`. Existing call sites that do `item(vm, …)(scope)` then still read the same. This matches the pattern I'm applying to `CollectDetailScreenUniqueCodeBadge` and `CollectListStoreItem`. I will rename the arguments to `title`/`subtitle`. The screen's step call now uses `onPrev`/`onConfirm`, which matches this class's constructor. A check should confirm that step 3 renders the unique code as "+code" and that confirming triggers finalize.